Callers of RemoteConfigManager use Java-style getters with inconsistent names: the rating dialog calls getNPSJsCount() and getNPSDialog(), while other screens use getNpsJsCount() and getNpsIntervention(). Callers should read NPS config as Kotlin properties with one consistent name each, so every screen reads the same value the same way.

Today the rating bottom dialog gets the JS count for its popup tracking event from RemoteConfigManager.getNPSJsCount(). In onViewCreated it gets the NPS dialog from getNPSDialog(), takes ratingDialog from it, and force-unwraps that with !!. The high rating dialog and the base activity spell the count getter getNpsJsCount(), and the star-rating helper reads the same config through getNpsIntervention(). Those two dialog getters probably return the same NPS config object, which I still need to confirm. I want one name each, so I'm switching every caller to property access (npsJsCount, npsDialog) instead of adding aliases to the old getters.

Behaviour must not change. The tracked count should still be the remote config value. A missing rating dialog still throws at !!, as the existing comment says. The other callers have to move in the same step or the build breaks, including npsType, superAmbassadorConstants and the invitation interventions. A test should check that the tracked count and the bound rating dialog still come from the remote config.